The dependency-injection definitions in app.di refer to the container's scope, its parameters and its Android-context helper through opaque names such as n.b.b.p.a, n.b.b.m.a and g.e.b.c.u.z.e. This makes the definitions hard to read and hard to maintain. They should use the DI library's real public types and helpers, so that each definition clearly states what it receives and where its Context comes from.

PreferencesDef.invoke currently casts its two arguments to n.b.b.p.a and n.b.b.m.a. It obtains the Context through z.e(scope) from g.e.b.c.u.z. It then opens a SharedPreferences file named "pref" plus the app_collection_id string. Nothing in these names tells a reader that they are a Koin Scope, Koin DefinitionParameters and the androidContext extension. I want the Koin types instead: Scope, DefinitionParameters, and ModuleExtKt.androidContext(scope).

This is a rename at the type level only. The null checks, the thrown exceptions, the preference file name and Context.MODE_PRIVATE all stay exactly as they are. The main risk is picking the wrong target type. I am inferring that n.b.b.p.a is Scope and z.e is androidContext from how they are used, so I should confirm that the classpath agrees before relying on it.

The same edit applies to every definition in app.di: LocalDataDef, MediaStoreDef, GlideManagerDef, RemoteConfigDef, the Firebase definitions, ShareRepositoryDef, and probably others. The g.e.b.c.u.z import goes away wherever it appears. A test should start Koin with a test Context and resolve the SharedPreferences. It should check that the file name still includes the collection id, that the same instance comes back, and that null arguments still throw.